The Statsig event logger no longer builds. Elsewhere in the event-logger module, the user-ID provider type has moved out of `EventLoggerDependencies` and into `EventLogger`. The `updateProperties` helper's debug argument has also been renamed. The logger needs to follow both changes so the module compiles again and keeps sending user properties to Statsig exactly as before.

`StatsigEventLogger` imports `UserIdProvider` as a nested type of `EventLoggerDependencies`. When it updates properties, it gets the Statsig client from `statSigClientProvider()` and a user ID from `userIdProvider()`, and only if both are non-null does it call `client.updateProperties`. It passes the debug flag under the parameter name `isDebuggable`. The shared event-logger API is probably being reorganised: the provider interface now lives inside `EventLogger`, and `updateProperties` now names its flag `isDebug`. That leaves this file with an import that doesn't resolve and a named argument that doesn't match.

The fix is small. I point the import at `EventLogger.UserIdProvider` and pass `environmentConfig.isDebuggable` as `isDebug`. I keep the call with named arguments rather than switching to positional ones, because a positional call would quietly depend on parameter order. I don't add an alias back to the old location either, since that would hide the move from other callers. The null-guarding on both the client and the user ID stays the same. Other implementations and any DI bindings of `UserIdProvider` probably still need checking, since they likely point at the old location too. A test should check that `updateProperties` gets the user ID, the properties, and the debug flag from `environmentConfig`, and that nothing is sent when either provider returns null.